The Robolectric tests that need the local wallpaper server or wait on background work each handle this themselves. DailyWallpaperWorkerTest and RandomWallpaperWidgetTest start and stop their own WallpaperServer on port 8089 in setUp and tearDown. Several test classes also carry their own copy of a poll-with-timeout loop that idles the main looper. Other tests, such as SplashActivityTest, already get the server through a shared JUnit rule. These test classes should use that same shared server lifecycle and one shared wait helper, so that timeouts and server startup behave the same everywhere and the copies disappear.

Right now DailyWallpaperWorkerTest holds a private WallpaperServer. It calls start(8089) in setUp, which is why setUp declares IOException, and it calls stop() in tearDown next to the WorkManager, Glide and database cleanup. Its runWorker-style helper enqueues a OneTimeWorkRequest and then polls getWorkInfoById until the state is finished. Each pass asserts that ten seconds have not passed, idles the main looper through shadowOf, and sleeps 10 ms. RandomWallpaperWidgetTest and WallpaperRepositoryTest each have their own waitFor(BooleanSupplier) that does the same thing with Thread.yield. SplashActivityTest already uses ServerRule as a @Rule.

I'll make the worker test use ServerRule as a public @Rule field named server. The rule then owns starting and stopping the server, so setUp no longer needs to start it or throw IOException, and tearDown stops nothing. The URLs in these tests still point at 127.0.0.1:8089, so I'm assuming ServerRule serves on that port. I should confirm that in ServerRule before relying on it. For waiting, I'll call a static ServerRule.waitUntil that takes a condition, rather than keeping three local loops that differ in small ways (sleep in one, yield in the others). I still need to check that waitUntil keeps the same contract as the old loops: it idles the main looper and fails on a bounded timeout.

One wrinkle is that the condition lambda can't throw checked exceptions, but ListenableFuture.get() throws ExecutionException and InterruptedException. So I'll add a small static state(workManager, request) helper. It reads the WorkInfo state and wraps any exception in an AssertionError, so a failure still fails the test with the cause attached. The method polls with it and then returns state(...) once more after the wait. The unused imports go away: assertTrue, Looper, IOException, and server.WallpaperServer. shadowOf stays imported because other code in the file may still use it.

The same move applies to RandomWallpaperWidgetTest, whose waitFor calls become ServerRule.waitUntil, and to WallpaperRepositoryTest. There is one place where SplashActivityTest checks the splash "loading" state. With the shared rule the server may answer quickly, so that check belongs in an onResume lifecycle observer, before the response can arrive, not after setup(). The existing assertions already pin down the behaviour under test: the worker reaches a finished state, and the wallpaper, toast and loaded-list checks are unchanged. Those tests should pass as before, and a timeout should still fail clearly.